The command menu's shared "background needs one full repaint" flag is exposed under names that suggest a menu animation and a reset of all menus, so every screen's paint logic reads wrongly. The names should say what the flag means, with painting behaviour unchanged.

Every screen that hosts a command menu paints the same way. When a menu is visible, it skips the background, list or form and paints only the menu over the previous frame, unless CommandMenu.isAnimating() is true. After one full paint every screen except FileBrowser calls CommandMenu.resetAll() so later frames skip the content again. The comment in MessageHistoryView already calls this a pending repaint. Neither name says so: isAnimating implies a transition is running, and resetAll sounds like it closes or clears menus, when it only acknowledges the repaint.

I will rename the query to isRepaintPending and the acknowledgement to repaintDone, and update every caller in one pass. Keeping the old names as aliases would leave the misleading wording in use. CommandMenu itself still needs a look to rename the methods, and I need to check for any caller that treats isAnimating as real animation state. Nothing about behaviour should change. A test should show that with a menu open and no pending request, the content is not repainted. It should also show that after a request exactly one full paint happens and then the flag is cleared.